The subgradient search logging in SubgradientSearch has small bits of clutter. Each time it writes a line to the CSV-style output, it first stores the formatted text in a throwaway local variable. This is part of a broader cleanup of redundant locals and casts. It should read more directly, with identical output.

Both logging paths in SubgradientSearch build a line with a Formatter over a StringBuilder, using Locale.GERMANY so the decimal comma doesn't clash with the semicolon separator. Each path assigns formatter.toString() to a local named string, prints it with mPrintWriter.println, then flushes mPrintWriter and closes the formatter. The local is used exactly once and adds nothing, so I'll pass formatter.toString() straight to println. The format strings, the locale, the flush and the close all stay exactly as they are.

I'm not touching the formatting itself, because the column layout and German separators are probably what downstream consumers parse. The same kind of tidy-up goes elsewhere: an unused replace result in the job actor, a redundant newBids alias in SurrogateSubgradientSearch, and needless boxing casts in the spinner models. A test only needs to confirm the written lines are byte-identical to before.